An event sent through `BuzzBooster.sendEvent` is attributed to whoever is the user when the SDK config later arrives, not to the user who sent it. A `setUser` call in between swaps the id, and `setUser(null)` sends it with no id. Also, a user whose id is rejected as an email address still stays assigned. Events should keep the sender's id, and rejected users should never be stored.

Right now `sendEvent` only checks that `user` is non-null, then subscribes to `fetchBuzzBoosterConfig()` on the io scheduler. Inside the success callback it builds the `Event` from `user?.userId`, so the id is read whenever the config shows up. A `setUser` call before that point changes the attribution, and a logout sends a null id. The existing comment admits this. I want to capture `user?.userId` into a local `userId` at call time, folding it into the existing early return. That way a missing user or a null userId both log the warning and return, and the lambda closes over a value that cannot change. I could instead recheck `user` inside the callback and drop mismatched events. But that would silently lose events the caller legitimately sent, so capturing is better.

In `setUser`, `this.user = user` runs before the debuggable-build email check. When that check throws a RuntimeException, the rejected user stays stored even though no components were built for it. Moving the assignment after the check fixes that. It should still come before `isUserLoggedInSubject.onNext(true)`. Tests should pin two things. First, an event queued before a user switch (or a `setUser(null)`) still carries the original id. Second, after the email rejection throws, the previous user is unchanged.